When the main window swaps in a new panel, the replacement does not end up where the old one sat. The old panel should be taken out of the west panel and the new one put back there, at the same bounds and size, so the layout stays stable.

The swap method removes _currentPanel from the frame itself and adds the incoming panel to the frame at BorderLayout.CENTER. The displayed panel probably lives inside the container returned by getWestPanel(), though, so removing it from the frame likely does nothing and the new panel lands in the wrong region. I remove from and add to getWestPanel(). I use its plain add with no constraint, and I still need to check that the west panel's layout is fine with that. The method already copies preferred and minimum size from the outgoing panel before reassigning the field. I also copy its bounds, so the new panel takes the same spot right away, before the next layout pass.

The ordering still matters. Size and bounds must be read before _currentPanel is replaced, and the incoming panel must not be null, because the old one is already gone when it is dereferenced. The existing early-return guard stays as it is. A test should swap panels and check three things: the old panel is no longer a child of the west panel, the new one is, and the new panel's bounds and preferred size match the old panel's.